The query method in GraphPatternQueryEngine casts queryModel to GraphPattern twice, once to get the head and again to get the atoms. It reads as clutter. I'd like the method tidied so the graph pattern is obtained once and reused. Query behaviour and results must stay exactly as they are.

The method already checks that queryModel is a GraphPattern and throws UnsupportedQueryModelException if it isn't. After that check it casts inline to fetch the head, then casts again inside the loop header to iterate the atoms, calling match for each one. The second cast adds nothing, because the type is already known, and it makes the loop line harder to read. I'll put the cast result in a local variable called pattern just after the check, and read both getHead and getAtoms from it. Pattern matching could replace the check, but it would make the guard and the cast a single step, and I want the exception path to stay as it is.

This is a pure refactor, so nothing else in the engine changes. The existing QueryEngineTest cases probably already cover it, since they build small Turtle models and run queries. They should pass without edits. If anything needs pinning down, it is that a non-GraphPattern model still raises the same exception.